The home-feature tests simulate taps in several inconsistent ways. Some build a fresh item view and call the click hook directly, some pass no view and a made-up id, and some forget to let the main thread settle before the next screen is followed. That makes the tests brittle and unlike what a user actually does. Every list, grid and tab tap in these tests should go through the shared tap helpers, with the same positions as today. The wage inquiry screen's title should also be checked, since it currently goes unchecked when the screen opens.

Right now the test file fakes item clicks by hand in several places. The private `tap(AdapterView, String)` finds the matching HomeFunction by name, then calls `performItemClick` with a view it inflates itself through `getAdapter().getView(i, null, grid)` and follows with `idle()`. The college centre grid does the same at position 3. The wage slip list does it at position 0 but has no `idle()` afterwards. The internship offer list and the principal mailbox list call `performItemClick(null, 1, 0)`, which passes no view and an id of 0. The job tab strip uses `performClick()` on the tab and then `idle()`. So there are four variants of one gesture, and they differ in whether a real view is supplied and whether the looper is drained.

That inconsistency is the actual problem. A listener that reads the clicked view gets null in two cases. A view inflated with a null convertView is not the one on screen. An id that doesn't match the adapter's id can mislead code that keys on it. Where `idle()` is missing, the next `follow(...)` depends on `follow` waiting long enough by itself. None of this is how a user taps, and any change in the activities could break these tests for reasons unrelated to the feature.

The test base probably already provides `tapItem(AdapterView, int)` and `tap(View)` helpers that perform the click the standard way and settle afterwards. I need to check their exact behaviour before relying on them. Since no other file changes, I'll call those helpers everywhere rather than write another local variant or patch each call site with its own `idle()`. That gives one definition of "tap an item", so later fixes land in a single place. The name-based `tap` over the home grid stays as the lookup and just delegates to `tapItem` once it finds the index.

The edge case that matters is positions. The offer and mailbox lists are clicked at position 1, even though their adapters hold the item at index 0 (the internship adapter count is 1, and the mailbox's first item is checked via `getItem(0)`). That points to a header row at position 0, likely a pull-to-refresh header. I must keep passing 1 to `tapItem` and not "correct" it to 0. I also need to confirm that the helper treats the index as an AdapterView position that includes headers, not an adapter index. The grid positions 3 and 0, and the index found by the name search, have no header and carry over unchanged. For the tab, `tabNamed(strip, "实习(1)")` already returns the view, so it goes straight to `tap(View)`.

While I'm in the wage test, I'll add a check that after opening the wage inquiry list from the all-functions grid, the `title_middle` TextView reads "工资查询". The title is the screen's own label, and nothing verifies it yet. Checking it right after `follow` and before `settle()` is fine, because the title should be set during creation.

What the tests should pin down stays the same: each tap lands on the intended screen (RecruitmentActivity, PrincipalMailboxDetailActivity, AdmissionIntroActivity, WageInquiryDetailActivity), and those screens show the seeded data as before. The only new assertion is the wage list title. If a tap now fails through the helper where the hand-rolled call passed, that probably means the old call relied on the null or fake view, and the activity code deserves a look.